On the lead capture screen, when the current plan does not include OTP verification or identity capture and the user taps that switch, the screen shows the plan dialog and flips the switch back. Flipping it back seems to trigger the toggle handling again. Reverting should only restore the switch's look.

The fragment itself is the CompoundButton.OnCheckedChangeListener for toggleOtpVerification and toggleIdentity. When the plan does not allow a feature, the handler shows the dialog through requireActivity().fragmentManager and then sets isChecked to !isChecked to undo the tap. That assignment fires onCheckedChanged again with the reverted value. The handler probably runs a second time and shows the dialog again, or falls into the else branch and acts on the catalogue as if the user had toggled. I have not traced which one happens. Either way, the revert should not count as user input.

The simplest fix is to clear the listener, set isChecked, then set the fragment back as the listener, once for each switch. A guard flag checked at the top of the handler would also work, but it adds state the handler has to reason about. I still need to confirm that the fragment, and not some other object, is the listener originally attached to both switches, or reattaching `this` would swap listeners. A test should tap a disallowed switch and check that exactly one dialog appears, that the switch ends in its prior state, and that nothing in the else branch runs.